The OpenType layout table parsers (GSUB, GPOS, GDEF and their lookup subtables) are typed against a mix of reader and context classes: DataReader, FontStreamReader, OpenTypeReader and GlyphContext. Because of this the hierarchy does not fit together as one consistent reading path. They should all use the same font data reader and font file context so the layout tables parse through one path.

Right now LookupTableBase takes a GlyphContext in its constructor, and its read and abstract parseExtra take a DataReader. Its subclasses don't agree with that. GsubTable overrides parseExtra with a FontStreamReader, which doesn't even match the base's abstract signature. GdefTable's read takes an OpenTypeReader. So the overrides only line up by accident or not at all, and the layout tables can't all be fed from one place. I'm standardising on FontFileReader for the construction context and FontDataReader for the reader. That means swapping the imports and signatures in LookupTableBase and in every other layout class together: GposTable, GsubTable, GdefTable, SubtableList, ComponentSequence, SubtableFactory, PairPosFormat2, SingleAdjustmentFormat1 and UnsupportedSubtable.

The bodies stay as they are. The seek to getOffset() masked to an unsigned 32-bit value, and the rest of the parsing, only need the reader to offer the same seek, getPosition and read calls, which I still need to confirm on FontDataReader. FontTable's constructor and read also probably need to accept the new types. While I'm in GdefTable I'm retyping its class-def fields to ClassDef. A test should parse a font that has GSUB, GPOS and GDEF and check that the lookup subtables and the glyph class defs come out populated.